When a reading result arrives for a sentence position ahead of the results stored so far, it is appended at the next free slot rather than at its sentence's position. Scores then attach to the wrong sentences. Each result should land at its own position, with any earlier unscored positions marked as having no result yet.

Right now addResult appends whenever results.size <= options.position. That only puts the result at options.position if exactly that many results are already stored. If one result is stored and position 3 comes in, the result lands at index 1. Every later lookup by position then reads the wrong entry or finds nothing. Overwriting an index that is already filled works and stays as it is. I'll pad the gap with placeholder entries until the size reaches options.position, then append. Each placeholder is result.copy(score = -1), so it carries -1 for "no result yet" without needing a new type. A nullable list would ripple through every reader.

The same fix belongs in the second adapter's addOrUpdateResult and replaceResult. In addOrUpdateResult the size check still guards selectedIndex -1. Anything that displays scores probably needs checking to confirm it treats -1 as "nothing yet" and doesn't show it as a real score. A test should cover position 3 with one stored result, which should produce four entries, filler at indices 1–2, and the result at index 3. It should also cover in-order appends and the overwrite case.